The SDK's REST service interface is public, so host apps see it as part of the SDK's API even though only the SDK's internals should call the endpoints. It should be hidden from consumers. Several network response types are also being moved out of the shared network data-transfer package into their feature packages (folder creation, editor document details and versions, user profile), and the service must keep compiling against their new locations. The goal is a smaller public surface that we can change without breaking integrators, and a package layout that matches the features.

Right now ZSSDKRestService is declared as a plain public interface. It imports NetworkAddFolderResponse, NetworkReceivedDocumentDetailsResponse, NetworkUserProfileResponse and NetworkVersionResponseBody from com.zoho.sign.sdk.network.datatransferobject. Those four types are moving. NetworkAddFolderResponse goes to the creator package. NetworkReceivedDocumentDetailsResponse and NetworkVersionResponseBody go to the editor package. NetworkUserProfileResponse joins NetworkUserResponse in the profile package. Once they move, the old imports no longer resolve. I point the imports at the new packages and leave the endpoint declarations alone, because only the package changes and the types stay the same. Other files that used these types through the old package need the same fix. At least one data-transfer file in the network package now imports NetworkReceivedDocumentDetailsResponse from the editor package. I still have to search for any remaining references.

For visibility I'm marking the interface internal rather than moving it or wrapping it behind a facade. Its main consumer, ZSSDKRepository, is already an internal class, so the module keeps full access. Retrofit builds proxies from the JVM interface, and Kotlin's internal is still public at bytecode level, so proxy creation should probably work unchanged. A wrapper would add code without giving us anything over the language modifier.

The edge case is exposure. If any public or protected declaration in the SDK has ZSSDKRestService in its signature, such as a public constructor parameter, a public property or the return type of a public factory, the compiler rejects it for exposing an internal type. I need to check every place the service is created or passed around and narrow those declarations too. The imported DTOs are a related question. Some of them may still appear in public signatures elsewhere, and that is fine as long as they stay public in their new packages. I should confirm that none of them became internal during the move while a public API still returns them.

Verification is mostly compile-time. The module has to build with no unresolved imports and no exposure errors. If the project tracks its public API with a dump or binary-compatibility check, the expected differences are that ZSSDKRestService and the four DTOs no longer appear under the network package, and that ZSSDKFailureException gains isSkipReporting. A repository test that makes one real-style call through the Retrofit-created service would show that proxy creation still works with the internal interface.